When lightning is enabled, every time the map settles the app requests lightning strikes again for each visible tile. This happens even when the camera comes to rest over the same tiles it fetched a moment ago. The result is repeated network requests and churn for nothing. A camera move over tiles that were just fetched should not ask for their strikes again.

Today the camera-change handler in LightningController calls clearFeeds() before walking visibleTiles(). After that it looks up feeds[it], which cannot work anyway: visibleTiles() returns new tile objects on every call, and those objects define no equals. On top of that, onEvent removes a feed from feeds once its strikes are handed to the clusterer. So every camera idle starts from an empty map and builds a fresh LightningTileFeed for each tile, and each feed sends a new request. My fix is to stop clearing feeds on a camera move and to keep a feed in the map after it delivers. I find an existing feed by matching tile position and level with BingQuadZoomTile.zoomTileEqualToTile, rather than adding equals to the tile class, which might have effects elsewhere. Results for tiles that are no longer tracked are still dropped. The comment should now point to purgeMemory as the thing that removes them.

Feeds now live until purgeMemory runs, so I need to check that a kept feed does not refetch by itself within its own window. The new MapJobTest covers only a camera move over the same tiles, not this. It turns storm reports off and lightning on, answers every lightning request with an empty FeatureCollection, calls onCameraIdle again, and asserts that no new lightning request goes out.